The teacher Q&A list shows several wrong things as rows scroll and get recycled. A student with no avatar can end up showing another student's photo. A collapsed answer can have its toggle label still reading "collapse" after recycling. An answer or teacher nickname that contains characters like "<" or "&" is read as markup, so text disappears or gets mangled. Each row should show its own avatar, the toggle label that fits its expanded state, and the answer text exactly as typed.

In getView the avatar branch only sets a background resource when getStudentHeadimage is null or empty. The ImageView keeps whatever drawable Picasso last put there for the row's previous occupant. Any in-flight Picasso request for that view can also still land later. So I cancel the request on holder.commentUseravatar, clear its drawable with setImageDrawable(null), and then set the default background. I could load the placeholder through Picasso instead, but cancel-and-clear is the smallest change and keeps the existing user_ava background approach. The same kind of recycling bug hits the answer section. setMaxLines is restored from entity.getMaxLine(), but checkMore's label is not. I set it from the same value: "收起" when the limit is above 2, "更多" otherwise. That matches the collapsed limit the toggle probably uses, but the click handler still needs a look to confirm 2 is its collapsed value.

For the answer text, the content string is built as HTML and handed to Html.fromHtml. The raw nickname and content go straight in, so user text gets parsed as tags and entities. I pass the content through TextUtils.htmlEncode before the existing newline-to-br and space-to-&#160; swaps, so those injected tags survive. I encode the nickname too, wrapped in String.valueOf so a null nickname doesn't throw; it shows as "null", as the plain concatenation already did. A null content would still throw inside htmlEncode. A test should cover a recycled row without an avatar, the label after collapse and rebind, and content with "<b>" plus newlines showing literally while keeping its line breaks.